The home tile grid, tile item and tile context-menu composables in this file do not build. Their recompose-scope restart hooks refer to restart classes that the project does not provide. Several locals that hold modifiers and measure policies have types the compiler cannot settle. The grid also passes its open callback to the grid populator with a function type that does not match the parameter. I want the file to compile again with the same behaviour as before: tiles lay out, open, show the pin badge, and recompose correctly.

Today each of the three composables ends the same way. It asks the composer for the current restart scope and, if there is one, stores a restart lambda on its `d` field so the function can re-run on its own. TileGrid uses `TileGridRestart`, TileItem uses `TileItemRestart`, and TileContextMenu uses `TileMenuRestart`. Those names do not resolve, so the file fails before any of the layout code matters. The restart hook has to be one of the restart classes the project already has, and its type has to match the scope's field.

For the grid I am switching to `ComposeWrapper2`, which takes the same seven arguments: tiles, the three callbacks, the modifier, `changed`, and a trailing 0. For TileItem I am using `RetryingComposable`, and for the menu `ComposeWrapper`. I cast both to `x5.e_2` when assigning, because the scope's field is probably typed as that two-argument function interface. The comment says the restart re-runs with the caller's original changed flags and not the local dirty value. So I keep passing `changed` as before. Before trusting the casts, I still need to confirm that `RetryingComposable` and `ComposeWrapper` really implement `x5.e_2` and call back into TileItem and TileContextMenu with these argument orders. A bad cast would only fail at the end of the first composition, not at build time.

The second problem is inference on the layout locals. Values such as `sizeModifier`, `fillMaxWidth`, `columnModifier`, `iconModifier`, `badgeAligned` and `badgeModifier` come from layout helpers whose return types the compiler cannot pin down here. I am declaring them as `L0.q_2`, the modifier type that `L0.a_2.d` and the other helpers consume. The measure policies (`columnPolicy`, `outerPolicy`, `iconPolicy`, `badgePolicy`) I am declaring as `Any`, because their only job is to be handed on to node-building code. Writing the types out explicitly is less invasive than rewriting the helper calls. The layout structure stays unchanged: an icon box inside a column with the label, and a pin badge offset by -4 and sized 18 when `item.position` is `PINNED`.

In TileGrid, `VideoGridPopulator` takes its open callback as `(Any?) -> Any?`, while the grid receives `(PageSheetState) -> Unit`. I am casting `onOpen` at the call site instead of widening TileGrid's public signature, so callers keep a typed API. The cast is unchecked. It holds at runtime only as long as the populator invokes the callback with `PageSheetState` tiles and ignores the return value. That is probably the case, but I should check how the populator calls it. The populator is still rebuilt only when `changedTwice` is true or the remembered slot is empty, so capturing `onOpen` directly stays correct.

Other pieces move alongside this work. The tile menu content is being pulled out as a builder around PageActionSheet. There is a grid item key keyed on slot kind and URL, and a shared helper for setting a node's composite key hash. This file only needs its own references to line up with them. Any other call sites that mention the old restart names still need a look.

To check the work, the build is the first test. Beyond that, a UI test should render the grid with a pinned and an unpinned tile and confirm that only the pinned one shows the badge. It should also confirm that tapping a tile calls the open callback with that tile. Finally, it should force a recomposition of TileItem, for example by toggling `selected`, and of the menu, without any cast failure.